On the user info screen, tapping the block entry for a user who is already blocked does not unblock them. It shows the loading indicator and then throws, so the screen hangs or crashes. Users need to be able to reverse a block from the same place. After an unblock, the contact should move back to the regular lists, the entry's label should read "Block" again, and the delete option should reappear. If the unblock fails, the user should get an error message.

Right now the click handler shows the loading indicator and then checks `repo.dataStore.blockedById` for `userId`. For a blocked user, that branch calls `AndroidSchedulers.mainThread()` and then `throw null`. The unblock path was never written. The non-blocked path already works: it sends `ContactRepo.blockContact`, observes on the main thread, and passes the result through `CallbackObserver` to `BlockUserConsumer`. The cleanest fix mirrors that. I'll add a repo method that sends the same block request with the block flag set to false. On code 0 it takes the entry out of `blockedById` and `blockedContacts`, clears `isBlocked`, re-adds the contact, saves it to the db, and posts a contact event.

I'll also add a matching consumer. It dismisses the progress indicator in every case. On success it restores the title to the BlockUser string and shows the delete entry. On a non-zero code it first lets `ChatUtil.handleRequestTimeout` handle timeouts, and otherwise shows an UnblockFail alert. The string resource probably needs adding. The branch must `break` after subscribing so it doesn't fall through into the block call. A test should check that a blocked user triggers only an unblock request, and that code 0 restores the contact lists and the UI.